The DI component classes currently declare Hilt entry-point interfaces under opaque short names such as k6.a_2, n6.c_2 and n6.h_2. That makes it hard to see which Hilt contracts each component fulfils. They should name the real Hilt entry-point types so the wiring is readable and checkable.

Today SingletonComponent implements ApplicationComponent plus k6.a_2, n6.c_2, n6.h_2 and p6.a_2. Nothing in the class says what those short names are. They stand for the fragment getContext fix entry point, the activity-retained component builder entry point, and the service component builder entry point. I want to spell them out as FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint, with matching imports. The same cleanup applies to ProviderHolder, FeatureComponent, SecondaryComponent and AppComponent, which use HiltViewModelFactory, DefaultViewModelFactories, the ActivityComponentManager builder and retained-lifecycle entry points, and FragmentComponentManager.

p6.a_2 appears in every component and m6.a_2 appears in AppComponent. I leave both as they are, because their meaning is unclear to me.

Swapping a name only compiles if each method the real interface declares is implemented with the same signature. The compiler will tell me if one is off. A check should confirm that Hilt's casts to these entry points still succeed at runtime: the service builder, the retained builder, the view-model factories and the fragment getContext fix. Nothing else should change. The fields and constructors stay untouched.